All over the ad code, the shared "prafrence" preferences are opened with a bare 0 as the mode. A reader has to know the Android constants to see that this means a private file, and the number looks like something that could safely be changed. We want every read of these preferences in the ad managers and their callbacks to state the private mode by name. The goal is clearer, easier-to-check code. Which file is opened, which keys are read and their defaults, and all ad behaviour (priority routing, load caps, interval timers) must stay exactly the same.

AdManager2 reads the "prafrence" file many times. It does so in the Facebook interstitial, native and banner listeners, in the AdMob native and banner failure handlers, and in both interstitial timers. It also does so in the loadNativeAd, loadBannerAd and showInterstitial routers and in the Google interstitial listener. Each read gets its own handle with getSharedPreferences("prafrence", 0), then pulls "ad_priority", one of the per-format count keys, or an interval key. Two of these reads go through getApplicationContext() and not through the activity, but they open the same named file. AdManager, RewardedInterstitialLoadCallback, FacebookInterstitialListener and RewardedInterstitialCallback follow the same pattern.

The problem is readability, not runtime behaviour. The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens a private file. Nothing at the call site says so, though. I am replacing each 0 with Context.MODE_PRIVATE. The constant has the same value, so the calls return the same SharedPreferences instance as before. Every switch on ad_priority, every comparison of a load counter against its cap, and every interval-to-milliseconds conversion keeps working on identical data.

Because the same call repeats so often, the obvious alternative is a small helper that returns the preferences, or a cached field. That would also change the shape of a lot of code and bring in a new name. The application-context reads would then raise a question about which context the helper should use. I want a change that is obviously a no-op, so I am keeping each call in place and changing only the mode argument. For the same reason I am not fixing the spelling of "prafrence". Renaming the file would orphan any values already stored under that name.

I am leaving everything else in each line untouched. That includes the key names, the defaults ("Default Password" in most places, "DefaultPassword" in the Facebook banner error handler, 0 for the integer keys) and the choice between the activity and the application context. The priority switches match only "FB", "Google" or "AppNext", so neither default string matches any case, and that stays true. The timer code multiplies the stored interval by 1000, and that multiplication is also unchanged.

Every file that now names Context needs android.content.Context imported. The other classes get that import. For AdManager2 I still need to check whether Context is already imported, and add it if not. I should also search the rest of the project for any remaining getSharedPreferences("prafrence", 0) calls, so the change is complete and not partial.

A test should confirm that behaviour is unchanged. Write ad_priority and the count and interval keys into "prafrence" through one context. Then check that the ad managers read the same values through both the activity path and the application-context path. Routing should still pick Facebook for "FB", Google for "Google", and nothing for any other value. For the timers, a stored interval of 0 should still give a zero-length countdown, and a larger value should still be scaled by 1000. Beyond that, a clean compile of every touched class is the main check, since the constant has the same value as the literal it replaces.